Transporters with no assigned route never finish a route. Each time the work step runs while the transporter is still walking to a source chest, it moves on to the next route, so it keeps switching targets and never reaches or empties any chest. An unassigned transporter should keep one route until it reaches that route's source, skips it as invalid, or gives up after repeated navigation failures. Only then should it rotate to the next route.

When `assignedRoute` is negative, the code picks `currentRouteIndex = routeIndex % routes.size()` and then bumps `routeIndex` straight away. The comment says this is so the next step starts on a different route. The trouble is the not-yet-arrived path. When the transporter is still walking toward `src` and hasn't hit `MAX_NAVIGATION_FAILURES`, the step probably returns and runs again later. By then `routeIndex` has already moved, so the next call targets a different route's source. With two or more routes, it chases a new chest every step. It only completes a route if it happens to be standing at a source already.

I'll drop the early increment and advance `routeIndex` only at the points where the route is finished with. The first is the invalid-route `continue`, whether the route is disabled or a chest index is out of range; advancing there keeps the loop from picking the same bad route again. The second is the give-up branch after navigation failures, before the cooldown. The third is just after arrival, once navigation stops and before extraction. That way an empty source still rotates. Each increment is guarded by `assignedRoute < 0`, because assigned transporters never used rotation.

A test should check that, while walking, `routeIndex` stays the same across steps. It should also check that it advances exactly once on arrival, on an invalid route, or on give-up.